The note create/edit screen has several rough edges. If loading an existing note fails, the spinner stays up and the user gets no error. Tapping save repeatedly while a new note is being created can send duplicate create requests. When the screen is restored after a config change, a category the user already picked for a new note is reset to the first one. The create operation is also not cleaned up when the screen is torn down. All four should be fixed so the screen behaves reliably.

Looking at the presenter, destroy() disposes the update, upload and get-note use cases but not mCreateNoteUseCase. A create still in flight after the view goes away can then call back into a dead view, so it needs disposing there as well. createNote() sets isProcessing to true and shows loading, but it never checks the flag on entry. Repeated taps therefore start parallel creates. An early return when isProcessing is already set fixes that. I'm guarding at the presenter level, not disabling the button, because the presenter already owns this flag. GetNoteObserver handles success by calling handleNoteResult(), but it has no onError override, so a failed fetch leaves the loading indicator showing. I'll add onError. It returns early if mView.context() is null, since the view may be gone. Otherwise it hides loading and shows error.toDialogDetails().

In handleCategories(), the !isEdit branch always overwrites mNoteModel.mCategory with index 0. That drops a choice restored through the RestorablePresenter path. I'll only default when mCategory is null. A restored new note then goes through the same mId-to-index mapping as edit mode, so I'll reword the comment to match. That path dereferences mCategory.mId, which is fine because it is non-null by then. Tests should pin down four things: a second createNote while processing makes no second call; a restored new note keeps its category; a get-note error hides loading and shows the dialog; and destroy disposes the create use case.